When a check deposit succeeds, the success message only goes into the status text on the deposit screen. The app then moves straight to the deposited check's image, so the user can easily miss the confirmation. Users want a clear acknowledgment of the amount and account that they must dismiss before the check image appears.

Today `onSuccess` hides the loading indicator and formats the localized "lang.checkdeposit.message.success" string with the amount and the account's display name. It puts that text into `statusView` and then opens the "checkdeposit.image" path with a `CheckDepositData`. The deposit screen is left behind at once, so the status text is barely visible. I want to keep the formatted text in a local variable and reuse it. I'll still set `statusView`, then push a `PosAck` built from the message, with the same message as its details, using `NavigationHelper.pushWithArg`. The image path still opens afterward. I'm reusing the existing positive-acknowledgment screen because that is probably the app's standard pattern, rather than a new dialog or a toast that would vanish. I also update the class comment so the image is described as showing under the confirmation.

The UI test should pin down the new flow. After submit it taps "No Thanks" on whatever prompt comes up. It then finds "Your deposit of $200.00 to Everyday Checking was received." in the top window and taps "OK". Only then should the path be "checkdeposit.image", with a drawable loaded in `#check_image`. I still need to check how the push and the path open stack, so that dismissing the acknowledgment lands on the image.